The emoticon list adapter loads its preview thumbnails through image-loading helpers with unreadable names: imports like a1.n_2, f1.r_2 and n1.h_2, and calls like g(...) and L(...). Nobody can tell at a glance what caching or cropping the previews get, which makes the code hard to review or change. The adapter should use Glide's own public API names so the intent is obvious. Previews must look and cache exactly as they do today.

In `EmoticonAdapter`, both branches of the preview load build the same options. A `RequestBuilder<Drawable>` is created from `Glide.with(context)`, loading `emoticonInfo.resId` when `isResData` is set and `imgUrl` otherwise. It then applies options built as `new h_2().g(n_2.c_3)` followed by `L(new r_2(), new RoundCornerTransformation(DisplayUtils.dpToPx(4.0f)))`. From how these are used, `h_2` works as Glide's `RequestOptions`, `g` sets a disk cache strategy, `n_2.c_3` is one of the `DiskCacheStrategy` values, `r_2` is a center-crop transformation, and `L` is the multi-transformation `transform`. I should confirm in the project that `n_2.c_3` really is `DiskCacheStrategy.DATA` and not `ALL` or `RESOURCE`, because picking the wrong one would quietly change caching.

The fix is to import `RequestOptions`, `DiskCacheStrategy` and `CenterCrop` from Glide and call `diskCacheStrategy(...)` and `transform(...)` by name. I'm keeping the existing `(RequestOptions)` cast and the argument order. Center crop has to run before the 4dp corner rounding, or the corners get cut off or end up the wrong size. I'm not changing behaviour or merging the two branches, so the change stays a pure rename.

The same unclear helpers appear in `EmoticonStoreAdapter`, `ResourceImageLoader`, `ImageUrlLoader` and `ThumbnailLoader`, so they need the same rename there: `w` to `placeholder`, `k` to `error`, `c` to `centerCrop`, `m` to `fitCenter`. `bo.k_2.isBlank` also becomes `StringsKt.isBlank`. A test should check that, for both a resource entry and a URL entry, the applied options use the DATA disk cache strategy and the transformations center crop followed by the 4dp rounded-corner transformation.